Our Robolectric screen tests cannot tell whether a screen leaves java.util.Timer threads running after it finishes. A leaked timer keeps firing and holds its screen in memory. The tests need a way to detect timer threads a screen starts and never stops, so such leaks fail a test.

The shared test helper class TestScreens currently offers things like starting an activity and waiting for a view's drawable while idling the main looper. It offers nothing for observing background threads. A java.util.Timer runs on its own thread, and the JVM names those threads "Timer-" followed by a number. So the simplest check I can write without touching production code is to snapshot the live threads whose names start with that prefix before a screen runs. Afterwards I compare against a fresh snapshot, using Thread.getAllStackTraces().

Comparing thread counts is not enough. Timers from earlier tests, or ones the framework starts, may already exist, and those must be ignored. So I keep the earlier snapshot as a Set of Thread objects and look only at threads that are new since it was taken. For each new thread I join with a timeout of 1000 ms and report failure if it is still alive. This gives a cancelled timer time to wind down instead of failing at once. A test should take the snapshot, start and finish the screen, and assert that timersEnd is true.